The fingerprint activation dialog code is hard to follow. The type code 0 is named MODE_NONE, though it selects the fingerprint fragment branch. DialogButtonListener takes a type and an untyped target for a single case. Comments refer to unclear names like p() and s(). I want the names and comments to say what the code does, with behavior unchanged.

Today both dialog listeners switch on an int type. The fingerprint branch is keyed by ActivateFingerprintFragment.MODE_NONE, which is 0. DeviceStatusCallback passes a bare 0 to DialogFinishListener. DialogButtonListener holds a type and an Object target, and only case 1 does anything. Comments mention p(), s() and response.b, which tell a reader nothing. I'll rename the constant to DIALOG_LISTENER_TYPE and use it in DialogActionListener, DialogFinishListener and DeviceStatusCallback instead of the literal. I'm keeping the switch in the action and finish listeners, since they take the shared type code. DialogButtonListener has only one use, so I'll make it take the fragment directly and drop the switch and the cast.

Behavior must stay the same. The constant stays 0. The reset path still clears SecureStore, starts IntroActivity, and skips finish when getActivity() is null. The PIN path still encodes the input and enqueues DeviceStatusCallback. Any other reference to MODE_NONE still needs a search. A test should check that Reset clears the store and launches the intro screen, and that Enter sends the encoded PIN.